In the users screen, every access to the offline cache table opens a transaction and then closes it only on the normal path. If the insert or the lookup throws, the transaction is left open on the shared writable database. That can leave later cache reads and writes running inside a transaction that never finishes, and can block or break unrelated database work. The wanted outcome is that every transaction started for the cache is always ended, whether or not the statement inside it fails. The same rule should hold in the other screens that use the cache in the same way.

Today each cache access in UsersFragment follows one pattern. It calls beginTransaction on dbConnect.getWritableDatabase(). Then it runs insertWithOnConflict with CONFLICT_REPLACE on tbl_OfflineCache, or a rawQuery selecting by unique_id. Then it calls setTransactionSuccessful and endTransaction, one after the other. In the two write sites the whole sequence sits inside a try/catch that only prints the stack trace. In the three read sites there is no surrounding try at all. Either way, an exception from the insert or the query skips endTransaction.

That is the core problem. A begun transaction is left open on a database object the rest of the app shares. In the write sites the exception is caught and the code carries on as if nothing happened. The open transaction stays attached to the connection, so later operations nest inside it or wait on it. In the read sites the exception propagates, but the transaction is still never ended.

The fix I want is the usual begin, try, finally shape. The statement and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. If the statement throws, setTransactionSuccessful is never reached, and the finally ends the transaction without marking it successful. For the inserts that rolls back cleanly. For the reads, I need the cursor variable declared before the try so it is still visible after it, because the code that follows uses c or query for getCount, moveToNext and so on. The existing outer catch blocks around the writes stay as they are, so callers see the same behaviour.

I considered whether the transactions around plain reads should exist at all. Dropping them would be simpler, but it changes semantics in more places and needs a separate look. I'm keeping this change focused on guaranteeing the end call. I'm also not touching cursor closing here. Several of these cursors probably are never closed, but that is a separate issue.

Edge cases. Two outcomes are possible after the restructure. If rawQuery throws, the cursor is never assigned and the exception propagates out of the finally, so the compiler is satisfied with the uninitialised declaration. If setTransactionSuccessful throws, endTransaction still runs. beginTransaction itself stays outside the inner try on purpose. If it fails, there is no transaction to end, and calling endTransaction would raise its own error and hide the real one.

The same pattern appears in SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment, PromotionAppliedFragment and probably more places. Those need the identical restructure so the behaviour is consistent across screens. I'll search the project for every beginTransaction on this helper to catch the rest.

A test should force the insert or the query to throw, for example with a closed database or a bad table name. It should then assert that the database reports no transaction in progress afterwards, and that a following cache insert commits and can be read back. A second test should confirm that the normal path still commits: a replace on an existing unique_id leaves exactly one row with the new data.